Several classes this screen controller depends on have had their methods and fields renamed: the screen builder, the loading panel, the dungeon, tower and challenge objects, the dialog and player views, and the battle counter object. This controller still calls the old names, so the project no longer builds. The controller's call sites need to follow the new naming without changing what happens at runtime. That covers the loading and HUD screens, the login and register choice on startup, menu button refreshes, animation ticks, painting, item dispatch, and the cleared-stage counter text.

The canvas class is the central dispatcher. It switches on a state number and an event number, and from there it calls into ScreenBuilder, UiPainter's loading panel, and various battle and dungeon objects. Right now it calls ScreenBuilder.showLoadingScreen, refreshHud, setBase, openRegister and openLogin. It also calls loadingPanel.update, teamDungeon.paint, towerChallenge.update(arg) and selectItem(0) on challenge3.player and bc3.dialog. Finally, it reads textPos, clearedCount and stageCount off bc2. Those members are being renamed in their own classes, and the related files already use the new names. GameActions now calls openSelectPanel. ChannelRecord and TimedBonus now call updateMenuButtons where they used relayout and updateOptionToggles. So this file is the remaining holdout and won't compile until it matches.

I'll update each reference in place to the new member, one call for one call, and change no logic. Rewriting the surrounding flow isn't what's asked, and the dispatcher is fragile. I also won't add wrappers or aliases that keep the old names alive. That would leave two vocabularies for the same operation, and the other callers have already moved over. Every old name maps to one new name: showLoadingScreen becomes showStateFour, refreshHud becomes showStateTwo, setBase becomes updateMenuButtons, openRegister becomes openSelectPanel, and openLogin becomes openLoginPanel. On the other objects, update becomes updateAnimation, paint becomes draw, the tower's update(arg) becomes onTick(arg), and selectItem(0) becomes dispatchEvent(0).

Some calls depend on order, and I need to keep it. In the game-entry branch the old code shows the loading screen and then refreshes the HUD. It should still call showStateFour first and showStateTwo second, before TileMap.initHud. In the challenge-queue branch the order is the other way round: HUD refresh first, then the loading screen. That has to stay showStateTwo followed by showStateFour. Swapping either pair could leave the wrong layer on top, so I'll check both sites with care.

The bc2 counter text needs a careful look. The line formats "通关：%U" from cleared count over stage count and draws it at textPos[0]. The countdown is drawn at textPos[1]. After the rename, the position table is counts, the cleared number is count, and the total is type. The name type looks odd for a total, but that's the member that now holds it. I'll map each one exactly so the numerator and denominator don't swap and the two positions stay on the same indices. The 4 | 16 anchor and the 0x00FF0000 color stay as they are.

Other sites in this file may still use the old names in code I'm not touching, so I'll search the whole file for every old identifier. I'll also check the rest of the project for leftover references, since more files change besides the ones I've looked at. The startup branch keeps its condition: when GameActions.isNameEmpty() is true the user gets the select panel, and otherwise the login panel. The loading-panel tick stays behind its null check on UiPainter.loadingPanel.

For verification, the main thing is that the project builds cleanly. Beyond that, a test or a manual pass should confirm that startup still goes to the first-time panel with no stored name and to login when a name exists. It should also check that entering the game shows the loading screen before the HUD, and that the battle counter still reads cleared/total at the first position with the countdown at the second. Item clicks in the challenge and dialog views should still dispatch event 0 after handleItemEvent.